Some signatures in the Compose UI code spell out full package paths for types, for example the `MutableState` parameters of the trade screen content class. This makes the lines long and hard to scan, and it does not match the rest of the code. These types should use their short names through imports, with no change in behaviour.

`TradeScreenItemContent` takes `amount` and `buying` as `androidx.compose.runtime.MutableState<String>` and `MutableState<Boolean>` written with the full package each time. That pushes an already long constructor line past comfortable reading width. The type itself is correct: the class comment says writes to these recompose other readers. So I'm only changing how the type is spelled. I'll switch both to plain `MutableState`. The file needs a matching `androidx.compose.runtime.MutableState` import, so I'll check whether one already exists and add it if not. A wildcard or alias won't do. No other `MutableState` should be imported into this file, because that would make the short name ambiguous.

The same cleanup fits the `EmptyAccountScreen` and `EmptyAccountContent` `icon: ImageVector` parameters in the account screen file. There I add the `androidx.compose.ui.graphics.vector.ImageVector` import beside the other `androidx.compose.ui.graphics` imports. Nothing changes at runtime. The check is that the project still compiles and the existing screens behave the same, so no new test is needed.